The graph accessor for an edge's route is called getLaneBox, and the edge label box type is called LaneLabelBox. Neither name matches what callers get back, which is an EdgePath with bend points. The naming confuses anyone reading layout, view or test code. The accessors and label types should carry "edge" names, and their behaviour should stay exactly as it is.

Today this test gets an edge's route through graph.getLaneBox(e) and then calls addPoint and pointCount on the result. Elsewhere the same value is assigned straight to an EdgePath, or to an EdgeVisual in the view graph. So "lane box" names a path, not a box. The label side has the same mismatch. LaneLabelBox sits beside EdgeLabelKeys, and getLaneLabelBoxes sits beside getNodeLabelBoxes. I'm renaming these to getEdgePath, EdgeLabelBox and getEdgeLabelBoxes so they match the type they return and the naming already used for nodes. I'm not adding aliases or deprecated forwarders. Keeping two names for one accessor would keep the confusion alive, and every caller is inside the project.

The rename has to reach every call site: layouts such as AspectLayout and SameLayerEdgeSupport, the view graph and its tests, GraphCopierTest, LayeredLayoutTest, and this task test. In this file it is a plain substitution in the setup bend, in the straight/bent check inside applyUpdate, and in the final point count. The behaviour is unchanged. The existing assertions still cover it: one bend at x=300, bounds of 313 by 130, and a straight route at the first animation update. A successful compile and passing suite are the real check. I'll still search for any leftover "Lane" usages, especially in javadoc.